The booking calendar code types its per-service appointment times with an unclear class, m_2 from s.c.a. Nobody can tell what these values are without chasing that type. The times should be typed as the date-time class they really are, so the adapter and the models read plainly and stay consistent.

CalendarItemAdapter binds each service row to the time at the same index in the calendar item's times list. It casts that element to m_2 before passing it to BaseServiceViewHolder.bind. CalendarItem declares times as List<m_2>, and its parcel code reads each entry back with readSerializable and casts it to m_2. Nothing here says what m_2 is. I am switching the whole booking calendar path to org.joda.time.LocalDateTime: the CalendarItem field, its constructor, copy, the creator, getTimes, and the day view holders' bind signatures. Because times is typed consistently everywhere, the adapter's cast becomes LocalDateTime too. The cast on the adapter's get(i) could probably be dropped once getTimes returns a typed list, but I'm keeping it to match the surrounding code.

BaseServiceViewHolder.bind has to accept LocalDateTime, and I still need to check it. The index pairing is unchanged: times must hold at least as many entries as services. A test should round-trip a CalendarItem through a Parcel and confirm the times come back as LocalDateTime values equal to the originals.